Starting a request or building an image URL currently goes through top-level helpers that take the target as their first argument, as in refreshDataForMap(loadData, "id" to goodsId) or toUrl(path). We want these calls written on the object itself, like loadData.refreshDataForMap(...), across the activities. The aim is idiomatic, easier-to-read Kotlin with no change in behaviour.

Today every activity fires its LoadData by passing it as the first argument to refreshDataForMap, followed by the key-value pairs. Examples are the goods detail load with "id", the cart add with "goodsId" and "amount", and the VIP check with no parameters. Thumbnails go through toUrl(goods.goodsThumbs). Call sites read awkwardly, and the helpers are probably plain functions that don't use Kotlin's extension receivers. I plan to make them extension functions on LoadData and on the path string. Then each call becomes receiver-first, like addData.refreshDataForMap("goodsId" to goodsId, "amount" to count), with the same pairs in the same order.

The helper definitions have to change, and every caller has to be updated along with them. That includes GoodsDetailActivity, the address screens and ConfirmOrderActivity, plus any other file that uses them. If the old forms are not kept, the compiler will flag any caller I miss. The vararg pairs must be passed through unchanged. The zero-argument call on checkVipData has to keep working. Tests should confirm that the built parameter maps are identical to before and that toUrl returns the same URL.